On the home Fun tab, the filter chips row under the list header disappears, or shows the wrong set of chips, when the saved list of recreation types already starts with the "all" entry (empty name, selected). That can happen after types have been saved back to preferences. Users should always see the normal set of type chips, whether or not the stored list already starts with "all", so the tab stays usable for filtering.

The fragment behind the Fun tab builds its chip row from the recreation types stored through AppPreferences. It probably puts its own "all" item, with an empty name and isSelector set, at the front of that list. It probably also checks the stored list in a way that breaks when the first entry already looks like that "all" item. Either the row gets hidden, or the chips get rebuilt wrongly. That leading item has no real type behind it, so any code that keys off the first entry or off an empty name can treat the whole list as empty or invalid.

My fix is to make reading the stored types tolerant. If the list already begins with an "all" item, I reuse it and do not stack a second one, and the real types after it still become chips. Dropping the item when saving would be the other route, but data already stored on devices would still carry it, so the read side has to cope anyway. I still need to check where the "all" item gets prepended and whether other screens read these types the same way, so they agree on the count.

The test loads the stored types and puts an "all" item at position 0. It saves the list and opens tab index 3 as HomeFunFragment. It waits until the list holds 10 ids, then looks at the nested chips RecyclerView in the holder at adapter position 1. It asserts that the chips adapter has 5 items. That number should match what a clean stored list gives, with exactly one "all" chip plus the real types, and no duplicate or missing chip.